The application class is hard to read and does not fit the rest of the app. Its popup, dialog and startup helpers have names that say nothing about what they do. Some examples: the gift event type is called something like a Base64 utility, and the popup-dismiss consumer sounds like an audio player. The emoticon keyboard calls use unreadable method names. Event, analytics and chat types come from a different package than the one the presenters use. I want the class to use one set of descriptive, shared types and names, so it can be maintained and so events reach the subscribers that expect them.

Right now the application class does several UI jobs.

- When a chat message arrives, it shows a popup at the top of the screen and sets a click handler on it. It also starts a 5000 ms countdown that closes the popup. That subscription goes into `disposables`, so the application owns it.
- For gift messages, `receiveGiftMessage` takes a parameter typed `Base64Utils`. It returns early unless `status` is 0, and otherwise builds a similar popup with its own click handler and a countdown.
At startup it checks whether the emoticon database is ready and initialises it if not, through two `ChatKeyboardLayout` methods with unreadable names.
- It shows a permission choice dialog and an update dialog with positive and negative listeners.
- It posts a startup runnable to `MainLooperHelper`.

Every helper behind these jobs has a name that gives the reader nothing: `SubmitClickListener`, `AudioPlayerHost`, `GiftPopupClickListener`, `DismissPopupConsumer`, `PatchSuccessConsumer`, `UpdateClickListener` and `ThrottledSecondClickListener`.

The deeper problem is the event and service types. This class imports `Analytics`, `ChatManager` and the event classes from `com.sun.common.*`. Presenters such as `VideoChatPresenter2` use `app.analytics.Analytics`, `app.chat.ChatManager`, `app.event.ChatMsgEvent` and `app.event.ReceiveGiftEvent`. EventBus delivers events by the subscriber's parameter type. If the posters use the `app.event` classes and this class subscribes to a different class, the chat and gift popups probably never fire, or the project does not compile once the old types are gone. So I will point this class at the same `app.event`, `app.analytics` and `app.chat` types, and type the gift subscriber as `ReceiveGiftEvent`.

I could keep the old classes and add thin adapters or aliases, but that leaves two names for each concept. The next reader would still have to work out that `Base64Utils` means a gift. Instead, each helper gets one name that says what it does, and all of them live together under `app.startup`:

- `ChatClickListener` and `RechargeChatClickListener` for the popup clicks
- `PopupCloseConsumer` and `PopupCloseConsumer2` for the countdowns
- `DialogDismissListener` and `DialogDismissListener2`
- `InitTask` for the main-looper runnable
- `PermissionCallback` and `ActivityLifecycleTracker`, which are now also imported from there

The emoticon calls become `isEmoticonInitSuccess` and `initEmoticonsDB`, with the same arguments: the context, `true`, and an empty list.

The positive update button will use `RateAppClickListener`. That name does not obviously match "update", so I need to read what that class actually does and confirm the button still opens the update path.

I am also renaming the static accessors `dispatchAppForeground` and `dispatchTabState` to `setAppForeground` and `updateTabState`. The static `updateTabState(App, boolean)` overloads the instance `updateTabState(boolean)` by parameter list, so Java resolves both. Every caller of the old static names has to move with them, probably including the lifecycle tracker.

Other files have to follow. Every place that posts gift or chat events must use the `app.event` classes. The `com.sun.common.support.event` types and the old helper classes need a search for remaining references before I delete anything.

The behaviour inside the handlers must not change:

- The gift handler keeps its `status != 0` early return and its check that the event is for the logged-in user.
- Both popups keep the 5000 ms countdown, and it is still added to `disposables`.
- The emoticon database is only initialised when the readiness check fails.

A test should check four things:

1. Posting a `ReceiveGiftEvent` with status 0 for the current user reaches `receiveGiftMessage` and shows the popup.
2. A non-zero status is ignored.
3. A `ChatMsgEvent` also triggers its popup, and the countdown subscription ends up in `disposables`.
4. `initEmoticonsDB` is called only when `isEmoticonInitSuccess` returns false.